Logging call sites across the library, such as push payload parsing, the camera preview, web view events, pipeline responses and session handling, go through a class named `Logger2`. The numbered name is confusing. All code should log through one plainly named `Logger` so there is a single obvious logging entry point.

Today `PushPayloadUtils` parses the payload extra into a JSON object. On a `JSONException` or `NullPointerException` it calls `Logger2.warn` with the tag and message, then returns null. Other classes use the same helper: `Logger2.error`, sometimes with a throwable, plus `Logger2.info`, `Logger2.debug`, and a `warn` overload taking a trailing boolean in `RemotePluginBridge`. I want every caller to use `Logger` in the same package, with identical arguments. That means `Logger` must offer all of these overloads with the same behaviour. I still need to check this, and whether `Logger2` itself gets renamed or removed.

I am choosing a mechanical rename over keeping a thin alias that delegates to the other class. An alias would leave two entry points and let new code drift back to `Logger2`. The parsing logic and the return of null on failure stay as they are; only the logger reference changes. A project-wide search should leave no `Logger2` imports behind. A test should check that malformed or missing payload JSON still yields null from `PushPayloadUtils` and still emits the warning.